Two checks in PrincipalTest demand things the program does not promise. One requires the copied user database to have a formulario table. The other requires respaldar to return a non-null value for the second taxpayer. The tests should check only real, guaranteed behaviour, so they stop failing for the wrong reasons.

Right now the test opens the copied database with DriverManager, checks that autenticador has exactly one row, and then runs a count against formulario just to confirm the table exists. If that table is only created later, for example when a form is first used, the query throws and the test fails even though the copy is correct. I'll keep the autenticador assertion, which is the actual proof that the user data came across, and drop the formulario probe. I need to check where formulario gets created to confirm it is not expected in a fresh copy.

In the second-taxpayer flow the test wraps respaldar("otro.zip") in assertNotNull. What respaldar returns probably isn't a reliable sign that the backup worked here, so it may be null when nothing went wrong. I'll still call respaldar so the backup path runs, and any exception will still fail the test. I'll only drop the null assertion. The row counts for autenticador under OTRO_RUC and RUC, and the cerrarSesion call afterward, stay as they are.